Typing a search on the Pragatimandal list, and on the donors, news and committee-member screens, toggles the "empty" panel whenever the typed text matches none of the loaded rows. Search should only narrow the list; the empty panel should be left alone, the same on every screen.

Right now onQueryTextChange in PragatimandalListActivity calls mAdapter.getFilter().filter with a Filter.FilterListener. Its onFilterComplete sets lnrEmpty to VISIBLE when mAdapter.getItemCount() is 0 and to GONE otherwise. So every keystroke decides the empty panel from the filtered count. That ties the panel to search results as well as to whatever sets it when the list loads, which I probably need to check. I'll go back to the single-argument filter(newText). That keeps per-keystroke filtering, the explanatory comment and the return value of true, and lets me drop the Filter import. I'd rather remove the listener than tune its condition, because any condition inside it still lets search drive lnrEmpty.

DonorsListActivity, NewsFragment and CommitteListActivity use the same listener, so they change the same way to keep the screens consistent. One edge case: if a no-match search leaves zero rows, the list is now just empty and lnrEmpty keeps whatever state it had. CommitteeTest's search test needs its name and lnrEmpty assertions dropped. It should still check that "ghetiya" narrows the list to one row showing "Treasurer".